The dictionary database copy writes to a hard-coded relative path. That path does not follow the app's real databases folder, so the copied kyk.db can end up somewhere the database helper never opens it. The copy should go into whatever databases folder the running app actually uses.

Today copyDatabaseAsync sets DATABASE_PATH to the fixed relative string "data/data/com.zallalio.apps.kamusi/databases/". It has no leading slash and assumes one package name and one data layout. When the process's working directory or data directory differs, as it would under a test runner like Robolectric or on a device with another user profile, the file lands in the wrong place. SQLDatabaseHelper then does not find it. I could add a leading slash or build the path from the package name, but either still guesses at the layout. Asking the context with getDatabasePath(DATABASE_NAME).getParent() gives the exact folder that the framework's database opening uses.

This needs a Context, so the field can only be filled in the constructor. It is no longer a field initializer. I keep the trailing "/" because the copy code probably concatenates DATABASE_PATH with DATABASE_NAME, and that concatenation still needs checking. Whether that folder already exists before the copy also still needs a look. A test should start MainActivity and then open getDatabasePath("kyk.db") read-only. It should confirm that the shown word of the day is present in tbl_maneno there.